In the EventLoop task ring's grow-on-full path, the local holding the old capacity is called `arr2`. That name reads like a second array, not a size. It should be renamed so the doubling and the new `tail` value are obvious to whoever maintains this queue. Behaviour must not change.

When the ring is full (`i == a`), the code allocates an array twice the old length. It copies the elements from the old head into it and resets `head` to 0. Then it sets `tail` to the old length, since that many elements now sit at the front. The old length is stored in a local named `arr2`. Next to `arr`, `copyOf` and `current`, that name suggests another array. A reader could easily think `tail` is being set to an array or a second buffer. Calling it `oldSize` says what it is: the capacity before doubling, which is also the element count after the copy.

This is a pure rename, so both uses change together, in `arrayOfNulls(... shl 1)` and in `taskList.tail`, and nothing else. I am leaving the copy logic alone. The split between `copyInto` calls with `startIndex = a` and `endIndex = head` is separate from naming. Existing tests of queue growth and wrap-around order should pass unchanged. A useful check is to fill past capacity while head is mid-array and confirm FIFO order.